Across the presenter and data-source classes, parameters such as complaint ids, work ids, comment content and callbacks carry an annotation imported as `androidx.annotation.g0`. Its meaning is unclear to readers, and tools probably do not recognise it as a nullness contract. We want these parameters marked with the standard androidx non-null annotation, consistently across the project. Readers, the IDE and lint should then all see plainly that these arguments must not be null. Runtime behaviour must not change.

In `UserComplainPresenterImpl`, every overridden method marks its String parameters with `@g0`. That covers `loadUserComplain`, `submitComment`, `markWorkLook`, `subComment2` and `loadComments`. Nothing in the name says what contract it expresses. The methods themselves pass the arguments straight to `loginUserRepository` or to `RepositoryFactory.getSquareUserRepository()`. The intent is clearly "this must not be null", so the fix is to import `androidx.annotation.NonNull` and use it in every place `@g0` appears. I'm not adding runtime null checks. That would change behaviour, and the task asks only for the contract to become readable and visible to tooling.

This can't be a one-file fix. The same import and annotation appear in `UserWordCenterPresenterImpl`, `DownloadFilePresenter`, `StartPresenterImpl`, `UserUploadPresenterImpl`, `AppInfoPresenter`, and the circle data classes: `CircleDataSource`, `CircleRepository` and `CircleRemoteDataSource`. Other files probably carry it too, so I'll search the whole project for the import so no stray reference is left. The contract interfaces these presenters implement, such as `SearchContract`, probably deserve a look for matching annotations, so implementations and declarations agree. Some of these files put the annotation on primitive `int` parameters such as `page` and `pageSize`. For a primitive it carries no meaning, so those spots are worth a second look. Separately, the comments note that `submitComment` and `submitComplaint` pass arguments to `userComplain` in different orders. That mismatch needs its own look rather than being folded into this rename.

There is little to test at runtime, since only annotations change. The build must compile with no unresolved `g0` import anywhere. Lint and the IDE should now flag a caller passing a possibly-null value into these methods. The existing presenter behaviour, each call forwarding its arguments to the repository and relaying success or error to the view, should stay exactly as it is.